Several UI tests check that an image view shows a loaded bitmap, and each one repeats a long nested cast through ImageView and BitmapDrawable, then calls getBitmap. The repetition is noisy and easy to get wrong. These checks should read as one short, shared call in every test.

In StartTest, each list row's thumbnail is checked by casting the result of findViewById for mainlist_iv_thumb to ImageView, casting its drawable to BitmapDrawable, and asserting that getBitmap is not null. ParksTest, BrowseTest and SavingsTest repeat the same chain, and some of them first assign the ImageView to a local just to break the line. Every test already extends TevaTestCase, which holds small static view helpers such as text and row. So I'll add a static bitmap(View) helper there, next to text, that does the two casts and returns the Bitmap.

The helper takes a plain View, so callers can pass the findViewById result straight in. SavingsTest keeps its ImageView local because it still calls performClick on it. Once the call sites switch over, StartTest no longer needs its BitmapDrawable and ImageView imports, and the other tests drop the ones they stop using. Behaviour should stay the same. A view that is not an ImageView, or a drawable that is not a BitmapDrawable, still fails with a ClassCastException, just as it does inline today. No new test is needed. The existing image assertions, including BrowseTest's check that the width is 64, cover the helper.